The holidays list screen, and many other screens, no longer build against the shared dialog listener, because their dialog-close handlers use names the listener doesn't declare. Closing a dialog must again reach each screen, so deleting a holiday event still removes its row and refreshes the list.

Today this activity overrides onDialogClosed. That handler removes selectedEvent from events and calls notifyDataSetChanged on the adapter when one exists. The listener these screens implement probably now declares the close callback as onStart2, an unclear name. Every @Override of onDialogClosed, onClose, onOkClicked, onDialogDismissed or onDismissed therefore fails to compile, and nothing would route a dialog close to the screen. I could add a bridging default method to the interface. That would leave two names for one event across nineteen screens, so I will rename each implementation to onStart2 and keep its body exactly as it is. I will also fix the comment in the delete-success branch so it names the new callback.

Other screens need the same rename, and some also need onDataLoaded renamed to onResult or the Play Services check updated. I still need to check whether showError in this class passes the activity as the dialog's listener. If it does, closing an error dialog would also remove the row. A test should confirm that closing the success dialog after a "success" status removes exactly the selected event and refreshes the adapter.